InsertBanners no longer compiles against the current database layer. The injector builder no longer accepts the application component under its old setter name. The banner date fields are now a timestamp type that exposes epoch milliseconds through a different accessor than before. Update InsertBanners to match so that banner rows keep being written with the same column values and the same null handling.

Today the constructor injects through DatabaseInjector.builder().applicationComponent(ComponentHolder.component). The insert converts each date to epoch millis with getTime(). validFrom and validTill are null-guarded and written as NULL when missing. created and modified are dereferenced directly. Other query classes such as ProfileSaver, ClubFeatureInsert and AchievementDefinitionInsertQuery now inject through module(ComponentHolder.component). Code like ProfileSaver and NeoHealthOneService reads timestamps with getMillis(). So the builder setter and the timestamp type have moved, and this class has to follow.

The fix is rename-level. I switch the builder call to module(...) and every getTime() to getMillis(). The null checks stay exactly as they are, so a missing validity bound is still stored as NULL, and a missing created or modified still throws. I should probably confirm that getMillis() returns the same epoch-millisecond long, so the stored values and the valid_from/valid_till index ordering don't shift. The CONFLICT_REPLACE path and the deleted flag stay unchanged.

A test should insert banners with both validity dates set and with them null. It should check the stored millis and NULLs, check that the count is returned, and check that re-inserting the same id replaces the row rather than duplicating it.